The channel state holder does not build: its refresh routine reads a playback object, a channel index and an enabled flag that the API client does not have, and nothing calls it. Java screens also need plain field access to the current channel and the loading state.

Right now `ChannelStateHolder` keeps `currentChannel` as a `@Volatile` property, so Java sees it only through getters and setters. Its loading state is a `MutableStateFlow` called `loadingFlow`, with `isLoading` as a read-only view of it. `refresh()` reads `client.playback`, `client.channelIndex` and `client.isEnabled`, and `ApiClient` has none of these, so the class fails to compile. Nothing calls `refresh()`. I would rather keep its body in a separate file that stays out of the build than add stub members to `ApiClient` just to satisfy dead code.

For Java access I follow the `@JvmField` style that `ChannelRepository` is taking up. I put `@JvmField` on the volatile `currentChannel`. I replace the loading flow with a `@JvmField` value flow, `loadingFlag`, and keep `isLoading` derived from it through `asStateFlow()`, so Kotlin collectors keep working. I still need to confirm that this flow type offers `asStateFlow()`. I also need to update every caller that uses `loadingFlow` or the old getter. A test should check that setting the loading flag shows up in `isLoading`, and that the class compiles without `refresh`.